Calls that build the Firebase error-log parameter object do not agree on its argument names. Some files pass errorId, uiMessage, fileName, etcLog and error, while others pass errorCode, uiMessage, screenName, navigationName and stackTrace. Both sets cannot match the one parameter list, so the mismatched calls probably do not compile and the logging contract is hard to follow. Every call should use one agreed set of names, and every field should keep the value it logs today.

In ErrorResultViewModel, errors are logged through ErrorLogger.logError with a FirebaseParam that is built from named arguments. A VGS business error is logged only when ErrorLogger.isVgsError(error.errorId) holds. The catch-all branch always logs. A Result.Fatal logs the fixed id "VGCCF20001" and its Japanese message, and its stack text comes from e0_2.N(result.e); what that helper does is unclear, and I leave it as it is. Every one of these calls uses the names errorId, uiMessage, fileName, etcLog and error. Other callers, such as ErrorViewModel and NotificationListCoroutine, use errorCode, screenName and navigationName for the same fields. The parameter names have drifted apart.

I'm settling on one vocabulary: messageId, message, className, eventId and stackTrace. These describe what each field actually holds. className receives a class's simpleName. eventId is null in this file and "CERTINFO_CLICK_QR" in the PDF save code, so it is an event tag and not a free-form log. I could add default arguments or an overload to accept both old sets, but that keeps the confusion alive. Renaming every call site keeps one clear contract. FirebaseParam's declaration probably has to carry these names too, and that still needs a look, along with any other callers. Some calls omit stackTrace, so it probably needs a default.

The values passed here stay exactly as they are; only the labels change. A test should check that each branch still sends the same id, message, class name, a null event id and the stack trace into the logged record. It should also check that the Fatal path still logs "VGCCF20001".